The detection screen requests location permission and opens the address picker using a bare number as the request code. It then checks that number again in both result callbacks, and it tests permission grants against a raw 0. Anyone reading the code has to rely on comments to know what those numbers mean, and if one of the three places changes, the others silently stop matching. The code should use meaningful names wherever it now relies on magic numbers. The permission and picker flow must behave exactly as it does today. Similar cleanups are going into other screens.

In DetectionActivity, the literal 3 does two jobs. The click handler passes it to ActivityCompat.requestPermissions when location permission is missing. It also passes it to startActivityForResult for GetAddressActivity when permission is already held. onActivityResult then checks requestCode == 3 before reading address, latitude and longitude from the Intent. onRequestPermissionsResult switches on case 3 and compares grantResults[0] and grantResults[1] with 0. A comment explains that 0 means granted, and another explains why 3 can serve both purposes. The readable meaning lives only in those comments, and five separate literal 3s have to stay in agreement.

I'll route every use through a single LOCATION_CODE constant with value 3. That keeps both uses of the code identical, so nothing has to change in how results are delivered. The grant checks will compare against PackageManager.PERMISSION_GRANTED, which the class already imports because the click handler uses it, so the "0 is PERMISSION_GRANTED" note can go. I'm keeping one shared code for the permission request and the activity result rather than splitting it into two. The existing comment already explains that the two arrive through separate callbacks and cannot collide, and splitting them would add names without changing any behaviour. I'll update that comment to refer to the constant by name.

The same sweep touches other screens. AddStationInformationActivity already declares LOCATION_CODE_OILS, _OILSDEPOT and _TANKTRUCK, but its onActivityResult still compares against 4, 5 and 6. FileUploadingUtil uses -1 where it means RESULT_OK. UIActivity passes 34 to keyboardEnable, which becomes the WindowManager soft-input flags. So this file follows the same pattern of naming the existing constant. Because the value stays 3 and PERMISSION_GRANTED is 0, the compiled behaviour should be identical.

A test should cover three paths, starting with permission already granted: tapping the location control should open GetAddressActivity. With permission missing, granting both permissions should open the picker, while denying one should fall into the rationale branch. Finally, when the picker returns RESULT_OK, the address and coordinates should be filled in. When it returns any other result, they should stay unchanged.